FileKeyUtil exposes two public ways to get the same MD5 hex of a string: `encode` and `md5Hex`. The duplicate makes callers unsure which one to use and invites drift. Keep one public path to the MD5 hex, and leave `String.getMd5()` behaving exactly as it does now.

Right now `FileKeyUtil.encode(text)` only returns `md5Hex(text)`. Its doc comment ties it to the welcome picture. `getKey` is also just `md5Hex(path)`, and the top-level extension `String.getMd5()` calls through `encode`. So `encode` adds no behaviour. It is a second public name for the same hash, and its comment suggests it is special when it is not. I will remove `encode` and have `getMd5()` call `md5Hex` directly. The "welcome picture" note moves onto the extension, so the purpose is still recorded. I keep `getKey` because it names a separate idea, the storage key, even though it computes the same value.

This relies on `md5Hex` being accessible from outside the object, which `getKey`'s use of it does not show, since `getKey` is inside the object. Any other callers of `FileKeyUtil.encode` need to switch to `md5Hex` or `getMd5()`, probably in the welcome-picture code. I still need to search the project for them. A test should pin down that `"abc".getMd5()` equals `FileKeyUtil.md5Hex("abc")` and the known lowercase or uppercase hex output. That way stored welcome-picture keys keep matching.